The message adapters in app.model3, NodeTypeMessageAdapter among them, take their constructor parameters as the opaque types ul.d_2, qo.d_2 and ul.r_2. They also record unknown enum values with ul.d_2.VARINT. This makes the code hard to read. Signatures should use Wire's field-encoding and syntax types and Kotlin's class reference type instead.

NodeTypeMessageAdapter extends ul.j_2. Its constructor takes ul.d_2, qo.d_2 and ul.r_2 and forwards all four arguments to the superclass unchanged. When NodeType2.ADAPTER.b throws ul.i_2 for an unrecognized enum value, the code keeps that value as an unknown field by calling protoReader.a with ul.d_2.VARINT. The parameter names already say what these types are: fieldEncoding, kClass and syntax. So I will switch the signature to FieldEncoding, KClass and Syntax, imported from com.squareup.wire and kotlin.reflect, and use FieldEncoding.VARINT in the catch block. This probably assumes ul.d_2, qo.d_2 and ul.r_2 resolve to those same types. That needs a look, or the super call will stop compiling.

The rename only works if it is applied everywhere at once. The sibling adapters need the same edit, along with any callers that construct them. The other adapters in this batch show it reaching further, too: the ms.ByteString import becomes okio.ByteString, and e() calls become size(). ul.j_2 and ul.i_2 keep their names here. A test should check that an unknown enum tag still round-trips as a VARINT unknown field, and that encoded sizes do not change.